On the activation order screen, the order list is not drawn when the inactive SIM card request comes back with data but no SIM list. It should be drawn whenever the SIM list request completes, with or without a list, so users still see their orders.

Right now onData in the SIM list callback assigns mInactiveSimCards and calls displayOrders() only inside the null check on the returned InactiveSimCardList. So when the data model is null, nothing draws the orders. Only onFailure draws them without a SIM list, and that path never runs for this case. The existing comment says orders are drawn here only when a SIM list arrives, and the code backs that up.

The fix is to keep the assignment inside the null check and move displayOrders() after it, so it runs every time. I could add an else branch instead, but calling it once after the check is simpler. Leaving mInactiveSimCards null when no list arrives still makes the next refresh fetch it again. I'll reword the comment to match. GenericRequestFailedHandling still runs afterward on failed results. I still need to check that displayOrders handles a null mInactiveSimCards. A test should cover a null data model and confirm the orders render and the list stays null.